The face repository's reactive return types and several calls use short, unclear names instead of the RxJava 2 and OkHttp API names: `t`, `e_2`, `Schedulers.ZT()`, `.YM()` and `MediaType.iA(...)`. This makes it hard to see what each method returns and which thread it runs on. It also makes the class hard to keep in step with the library.

I want these methods to read and compile against the standard RxJava 2 and OkHttp API. Callers, timing and threading should stay exactly as they are. The other repositories and loaders in the app are getting the same cleanup, so the code base ends up consistent.

Today the repository exposes five static methods whose types and calls use unclear names. `getOpenfaceState`, `updateOpenFace` and `uploadAvatar` return `t<...>`. `downloadBitmap` and `getUserInfoByMobile` return `e_2<...>`. Work is scheduled with `Schedulers.ZT()`, converted with `.YM()`, and the multipart media type is built with `MediaType.iA("image/jpeg")`.

From how they are used, I read `t` as the single-value type. It comes straight out of `compose(respTransformer)` on the API call. `e_2` is what `.YM()` turns that into. So `t` is `Single`, `e_2` is `Flowable`, and `.YM()` is `toFlowable()`. `ZT()` sits where an IO scheduler belongs, and `iA` is where a media-type string gets parsed. Neighbouring classes such as `RetrieveRepository` and `AvatarLoader` are getting the same mapping, which confirms the reading.

The fix is a direct rename to the library's public names. The imports become `io.reactivex.Single` and `io.reactivex.Flowable`. `Schedulers.ZT()` becomes `Schedulers.io()`, `.YM()` becomes `.toFlowable()`, and `MediaType.iA` becomes `MediaType.parse`.

I considered keeping the short names behind small local wrapper classes or static helpers, so callers would not have to change. Java has no type aliases, though. Any wrapper would be a second type that callers must convert from, and it would hide the real API instead of exposing it. A plain rename to the real types is the smallest change that makes the code honest, and it matches what the other files are doing.

Behaviour must not move. Each chain keeps its current shape. The first three methods subscribe on the IO scheduler and observe on `AndroidSchedulers.mainThread()`. `downloadBitmap` still maps the `ResponseBody` through `BitmapFactory.decodeStream`, converts to a flowable, subscribes on IO and observes on the main thread. `getUserInfoByMobile` today has only `observeOn(AndroidSchedulers.mainThread())` after the conversion, with no `subscribeOn`. I am leaving that threading alone, because this is a naming change, and whether it should gain a `subscribeOn` needs its own look.

The small guards stay too. An empty image URL becomes `""` before the call is built. A missing mobile becomes an empty string before the `MobileParam` is made. The avatar part is still named `userHeadImg`, keeps the file's own name, and is sent as `image/jpeg`. The `updateOpenFace` body stays as it is.

Anything that subscribes to these methods and names the old types in a declaration will need updating to `Single` or `Flowable`. Callers that only chain `subscribe(...)` should be unaffected. I should search the project for remaining uses of `t`, `e_2`, `ZT()`, `YM()` and `iA`, so nothing still refers to the old names. The feedback uploader and retrieve repository are part of the same sweep.

A test should pin down the contract rather than the names. Using `RxJavaPlugins` and `RxAndroidPlugins` to swap in trampoline or test schedulers, it should check three things:
- The single-returning methods emit exactly one value from a stubbed API.
- `downloadBitmap` with an empty or null URL still issues the call with `""`.
- `getUserInfoByMobile` with no stored mobile still sends an empty mobile.

For `uploadAvatar`, asserting the part's name, filename and content type guards against the media-type change altering the request.